Pressing Play on the host screen freezes the app. The host sends its request to the other phone and then waits up to five seconds for the screen-size answer, and the screen does not respond during that wait. Play should return at once while the host waits. If the answer never comes, the connection should restart as it does now. A Bluetooth device that connects but does not send the game's messages must not be treated as a connected player. The Play button should stay disabled and the "Waiting for a player to connect…" text should stay up until a real game phone connects.

The click handler on the Play button calls mGameThread.run() directly, so the whole handshake runs on the UI thread. That includes writing the request and then polling in a loop of 50 steps of 100 ms for a ScreenSizeMessage from the ReaderThread. Nothing can draw or react for up to five seconds. I'll keep GameThread's logic as it is and run it from a plain background thread started in the click handler. I capture mGameThread into a final local first, so a later reset of the field can't change which object the new thread uses. I'm not calling start() on the GameThread itself. run() is what the button has always meant to trigger, and I don't know if that thread object was ever started or is meant to be reused.

Once the handshake moves off the UI thread, several fields get read from more than one thread. ReaderThread's mLastMessage and mLastReceived are written by the reader and polled by the handshake and the heartbeat. Without volatile, the polling thread may never see the update, so both become volatile. The heartbeat loop and the handshake also dereference mListenThread several times in a row, and dispose sets it to null from another thread. A null check followed by another field read can still throw a NullPointerException. In each iteration I read mListenThread into a local once, break or return if it is null, and use only the local after that. The connect side's connectionThread has the same kind of mLastReceived field, so it gets volatile too.

The constructor of GameThread catches its IOException, shows a toast and calls restartConnectionProcess itself, then returns normally. The caller probably goes on to treat the half-built object as a live game and enables Play. I'll let the constructor declare and rethrow IOException and keep the toast. Whether startSocket then restarts the connection and leaves the button disabled still needs a look. The comment I'm leaving there depends on it, so I have to confirm it before relying on it.

The input side is a plain ObjectInputStream, which will build any class the sender names. A stray device that connects should get no further than the stream header. Anything that is not the game's own messages should stop the stream before an object is made. I'll add a small subclass in the Serialization package that overrides resolveClass. It allows only names under com.garvovia.BomberCommander. plus the few java.lang and java.util types the messages contain: Enum, Number, Integer, ArrayList and HashMap. For any other name it throws InvalidClassException. The host and the connect screen both build their input stream from it. I need to check that FrameMessage and the other messages really use no other JDK classes, or a real game would fail to read them.

One edge case is that displayErrorToast and restartConnectionProcess are now called from a background thread during the handshake. I assume they already post to the UI thread because the heartbeat thread uses them, but I should check. Another is that clicking Play twice now starts two background handshakes instead of blocking. I'll keep that in mind rather than leave it unaddressed.

The tests should pin down five things. performClick returns in well under a second even when the other phone never answers. The server socket is replaced within a few seconds after the timeout. The version-mismatch toast appears, which now has to be waited for. The level activity starts, also after a wait. Finally, a stranger device that connects and writes a few junk bytes must cause the server socket to be replaced. Play must stay disabled and the waiting text must read "Waiting for a player to connect…".